The phonograph view's layout calls the rotating arm view "pointer" now, not "arm", so the view code still refers to an old binding name and no longer lines up with the layout. Both rotation animations need to drive the renamed view, so the arm keeps swinging from its base.

In PhonographView, two animator update listeners rotate the arm. One runs when the arm swings toward its target, and the other runs in the block that derives its duration from customRotation, durationMs and targetProgress. Each listener reads the animated value into customRotation, sets the pivot to dpToPx(41f) and dpToPx(11.3f), then applies the rotation to binding.phonographArm. The layout id for that view is changing to match "pointer" naming, so the generated binding will expose phonographPointer and the old reference breaks. I point both listeners at binding.phonographPointer and keep the pivot values, the rotation logic and the comment about swinging from the base as they are.

Other places still need checking, probably outside this file: the layout XML id, any other references to phonographArm, and any tests or screenshots that look the view up by id. A check should confirm that after both animations the pointer view carries the expected rotation and the pivot at those dp offsets.